The live playback notification helper in the live module gets its app-name string and R class from the VIP module. That ties live code to an unrelated module's resources. The live module should use its own resources, so it builds and shows the notification title without depending on VIP.

LivePlaySeviceUtils imports com.huawei.android.klt.vip.R. When it builds the ongoing playback notification, it reads the title from com.huawei.android.klt.vip.R.string.host_app_name. The layout and view ids already come from com.huawei.android.klt.live.R by full name, so only the app-name string crosses into VIP. The live module should not have to reach into the VIP module's R to get a host string. I switch the import to com.huawei.android.klt.live.R and read host_app_name through it.

The live R must then expose host_app_name. Probably it does through merged library resources, but I still need to check that this holds in the live module's build. Some other VIP resource may also still be referenced through the old import. I can leave the fully qualified live.R references alone, since they keep resolving the same way.

A quick check should confirm that the notification still shows the host app name as its title and that the live module compiles without the VIP module on its classpath.